The members injector for DiscussionGroupMemberFragment implements an unclear type, c6.b_2, rather than Dagger's MembersInjector interface. Its class declaration and its create factory should use dagger.MembersInjector, matching the other fragment injectors, so the code reads clearly and fits Dagger's own types.

Right now DiscussionGroupMemberFragment_MembersInjector implements c6.b_2<DiscussionGroupMemberFragment>, and its static create method, which takes the EventBus and Resources providers, returns that same type. The name c6.b_2 says nothing about its purpose. The class already carries Dagger markers such as @DaggerGenerated and @QualifierMetadata and holds Provider fields, so it is plainly a Dagger members injector and should say so. I am fixing the sibling injectors at the same time: SameVoterFragment, DiscussionRewardMemberFragment, PasswordFragment and several others.

In this file, c6.b_2 is written fully qualified in both places, so I will write dagger.MembersInjector fully qualified in the same way instead of adding an import. The constructor, fields and body stay unchanged. Some callers may still hold the result of create as c6.b_2, so I need to search for remaining uses of that type. I also need to confirm the injector still supplies the method that dagger.MembersInjector requires. A compile of the module is the real check.